Several classes in the MO implementation code look up Class objects at runtime through a string name. They cache the result in a static field and wrap Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. In Mtp2HslTpChinaMoImpl this happens for String and for Mtp2HslProfileChinaMoImpl, both in create and in the setAttributes type checks. A mistyped or renamed class name therefore only fails at runtime, and the code is harder to read than it needs to be. The class references should be checked by the compiler. The exact-class type checks must keep their current behaviour.

In Mtp2HslTpChinaMoImpl there are two static Class fields, mtp2HslProfileChinaMoImplClass and stringClass. Each use goes through a ternary that calls loadClass with a fully qualified name on first use and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same profile class lookup appears in two places: the reference validation in create, and the type check for mtp2HslProfileChinaRef in the attribute-setting loop. The userLabel check uses the String lookup.

None of this indirection is needed. String and Mtp2HslProfileChinaMoImpl can both be named directly, since the profile class lives at the package path the string names. Class literals give the same Class object that Class.forName would return through the normal loader, so the getClass().equals(...) checks keep their exact-match meaning. A subclass is still rejected, and the comments describing that remain true. Class literals also make the compiler catch a wrong name. The lazy static caching disappears as well. Those fields were package-private; they were static, non-final and unsynchronized, and are now gone. I keep class literals rather than switching to instanceof, because instanceof would widen the check to subclasses and change behaviour.

Once nothing calls loadClass, I delete it together with both fields. They are package-visible statics, so I probably need to check that nothing else in the package reads them before removing them. The same pattern exists in other factories and MO classes: Ipv6InterfaceMoFactory, IppmMoFactory, M3uaLocalAsMoImpl, MaRevisionWriter and a GUI controller. I treat them all the same way so no loadClass or classForName helpers remain.

For tests, the setAttributes path should still throw WrongAttributeTypeException for userLabel when the value is not exactly a String. It should also throw when mtp2HslProfileChinaRef is given a value of another class, and it should accept a real Mtp2HslProfileChinaMoImpl. create should still validate the profile reference against that class with the "Mtp2HslTpChina" name.